The today-tasks window section still uses the older section-card and task-row slots (header, meta, active). The shared design components are being consolidated, so this screen should use their current slots. It must keep showing the hint, each task's tag chips and the tap-to-activate behaviour for colored tasks.

Today `TodayTasksWindowSection` passes its faint caption hint to `FsSectionCard` through a `header` slot. Each task row puts a `FlowRow` of chips in a `meta` slot and sets `active = colored` next to a click handler that exists only when `colored`. The surrounding screens are moving to the consolidated component API: `eyebrow` as plain text, heading tokens instead of title tokens, `hairline` and `cardAlt` colors. So this call site probably no longer fits. I move the hint into the card's `subtitle` slot and the chip row into the row's `below` slot, and I drop `active`. The same content lands in the equivalent positions, and I avoid adding a local wrapper that would copy the old API.

Dropping `active` is the risky part. Colored rows still get `onClick = { onActivateTask(tk.id) }`, and other rows get null. I need to check that the row component still marks clickable rows visually, or that losing the separate highlight is acceptable. `showChevron` stays true for every row. A test should check three things. The hint renders under the title. Chips render beneath each row in list order. Only colored rows respond to taps, passing the right id. An empty list should still leave only the card's header.